The login screen in the Account fragment and the Register activity both keep a reference to their title text in a field called `textView2`. That name says nothing about what the view is. It also suggests a second numbered view that does not exist. The field should get a descriptive name in both places, so readers can tell at a glance that it is the screen title. The screen must look and behave the same as it does now.

In Account, `onCreateView` inflates the login form and looks up `R.id.textView` into `textView2`. Later, inside a try block that runs when the "magmaw04_light" typeface is available, it sets that view's typeface to "BerkshireSwash_Regular". Register does the same lookup and typeface call in `onCreate` against its register layout. The view is the title. The field name is only a generic numbered placeholder, and it sits next to descriptively named views such as `btnResend`, `forgotBtn` and `txtregister`.

I will rename the field to `txttitle`. That fits the existing `txt` prefix in `txtregister`, and I will apply it in both classes so the two screens match. The layout id `R.id.textView` stays as it is. Renaming it would mean editing the XML layouts and probably other references, which goes beyond a field-name cleanup. Because the field is used only at its declaration, its lookup and the typeface call, behaviour does not change. No new test is needed beyond checking that both screens still build and show the title in the same font.